The country-code selection components, and the screens around them, call shared modifier helpers, spacing, colour and typography through short names whose meaning is unclear: `eZ2.D0`, `eZ2.u0`, `yl0.a.f`, `zQ.a()`, `xm3.j` and the like. Nobody can tell from the call site which colour, text style or spacing step a component uses. That makes theme changes risky and reviews slow.

I want these components to reference the project's design tokens and modifier helpers by meaningful names. What is drawn on screen must not change at all.

Today the country row builds its clickable modifier through `eZ2.D0`. It wraps its label and selected-check icon in `eZ2.u0`. It styles the label with field `j` of the typography read from `zm3.a`. The list container takes its background from `((zQ) consume(BQ.a_2)).a()` and its column gap from `yl0.a.f`. The SMS countries section pads its top with `yl0.a.twelve`. The try-other-login dialog and the column wrapper go through `eZ2.f0`, `eZ2.Z0` and `eZ2.g0`. None of these names say what they are. The neighbouring sheet, project-info and reviews code has the same problem, and in places it already mixes readable names such as `ProjectColorsKt.LocalProjectColors` and `SpacingTokens` with the opaque ones.

The fix is to point every call site at a readable surface.

- The conditional-click helper becomes `ModifierHelpers.clickableWhen`. It keeps the same argument order, including the enabled flag and the trailing int.
- The single-modifier wrapper that several `eZ2` variants feed becomes `ModifierHelpers.layoutStep`.
- Spacing comes from `AppDimens.spacing`, with named steps such as `eight` and `twelve`.
- Colours come from `ProjectColors` through `LocalProjectColors`, using methods like `background()`, `textStrong()` and `textSecondary()`.
- Text styles come from `AppTypography` through `LocalAppTypography`, as `bodyLarge`, `bodyMedium` and `titleMedium`.

The alternative would be to leave the calls alone and add comments next to them. Comments drift, though, and the type casts on `consume` would still name unclear types. Pointing every screen at one named surface means each token is defined once, and the casts document themselves.

The risky part is the mapping, not the renaming. I am folding several distinct `eZ2` entry points (`u0`, `f0`, `Z0`, `g0`, `X0`) into one `layoutStep`. That is only correct if they really perform the same modifier step. I need to confirm this for each one before merging them; if any differs, it needs its own name. The same care applies to the tokens:
- `yl0.a.f` must equal the eight step.
- `zQ.a()` must be the background colour.
- `xm3.j` must be `bodyLarge`, `xm3.h` must be `titleMedium`, and `xm3.k` must be `bodyMedium`.

If any of these is off by one field, the screen shifts subtly and nothing fails to compile. I also have to leave the following untouched:
- the composer group keys;
- the `dirty` bit masks passed to the dialog;
- the default masks such as 65020;
- the literal `false` handed to the click helper on the country row.

These encode recomposition behaviour, and this work is about naming only.

Other places have to follow in the same pass so the codebase does not carry two vocabularies for one token:
- the sheet content lambda, which uses `Dimens.spacing` and `BQ.a_2`;
- the project-info rows, which use `e()` and `q()` on `ProjectColors` plus the `xm3` styles;
- the reviews composable, which uses `LocalColors.a_2` and `yl0.a.f`.

Any other callers of `eZ2`, `yl0`, `zQ` or `xm3` probably need the same treatment and still need a search. Whether the old names are then removed or kept as aliases depends on what still references them.

For tests, I would pin the rendered result rather than the names. A screenshot or semantics test of the country list should lock in the following, so any mismatched mapping shows up as a pixel or property change:
- the background colour;
- the label text style;
- the eight-step column spacing;
- the twelve-step top padding above the SMS list;
- the check icon appearing only when a row is selected.

A test on the project-info row should confirm that the value text takes the primary colour and is clickable only when it has a link, and otherwise uses the primary text colour.